The super admin's BTS route report screens misbehave in several ways. After a rotation, the open report screens do not reliably come back as they were: the list loses its report mode and details lose their rows. After a row leaves the route report list, tapping a route can act on the wrong one. Tapping a route whose report failed to load should open nothing. An offline tap on a group type can leave a progress spinner on screen. A group report that fails after a rotation should show its error on the current screen. Each of these flows should behave correctly.

The route report list's adapter, RouteReportListAdapter, sets a click listener in onBindViewHolder. That listener uses the position passed in at bind time. It writes AppConstants.routeId from mItems at that position and hands the same position to onRouteClicked. When an item is removed and only that row is notified, the rows below it are not rebound. Their listeners keep the old index, so a tap on the row now at index 0 can resolve to a different route. AdminReportAdapter has the same pattern on both the row and its details button. Its remove comment already says that the other rows are not rebound.

The fix is to read holder.getAdapterPosition() when the click happens, in both adapters, for both the stored routeId and the callback argument. Making remove call notifyDataSetChanged would also work. It would rebind every row and lose the item animation, though, and leave the listeners fragile for any future partial notify. Reading the position at click time keeps notifyItemRemoved as it is, so I will update the AdminReportAdapter comment to match. One edge case needs a look: getAdapterPosition can return NO_POSITION for a holder that is mid-removal, and a tap landing exactly then would index mItems with -1.

The rest concerns the route report screens' lifecycle. BTSRoutesFragment, BTSRouteReportDetailsFragment and BTSSemiRouteReportDetailsFragment probably hold their data and mode in fields that are not saved. After a recreate, the routes list should still show its refresh button in report mode. The semi-route details list should still have its single row, and the route details should still show the R8 value. Whatever those screens rebuild from needs to survive saved state. Which pieces of each fragment are currently lost is something I still need to check.

The group-type and group-report requests probably keep a reference to the fragment or activity that started them. If the activity is recreated before the reply arrives, the error goes to a detached screen and nobody sees it. It should reach the BTSGroupsReportFragment that is now on top and show the something_went_wrong alert there. The offline path probably shows the ProgressDialog before checking connectivity and returns on no network without dismissing it. Only the no_internet_txt alert should remain. When the route report request fails, tapping a route should leave BTSRoutesFragment on top rather than push a details screen built from nothing.

To test recreation, the harness has to keep the ActivityController for MainActivity. So BtsAdminHarness overrides login to build the activity from the intent the login screen starts, stores the controller, and offers a recreate() that swaps main for the new instance and settles. BtsManagerTest gains a matching removal test for RouteListAdapter and AdminReportAdapter, since both share the stale-position fault.

The tests in BtsSuperAdminTest should pin down five things. First, after recreation the semi-route details screen is on top with one row, back leads to the route details with "520", and back again leads to the routes list with the refresh button visible and a second route still openable. Second, with the all-routes group report route throwing, a tap leaves BTSRoutesFragment on top. Third, after removing row 0, a tap on the new row 0 sets routeId to 2. Fourth, with no active network, the group-type tap shows the offline message and no ProgressDialog is left showing. Fifth, a group report held back by a latch until after recreate ends with the error alert on the new BTSGroupsReportFragment.